The alert model factory no longer compiles against the current alert domain model. SCAlertModel's constructor parameters have been renamed: searchCriteriaModel instead of searchCriteria, languageCode instead of language, email instead of applicationEmail, and source instead of jobAgentSource. The toAlertSource extension has also moved packages. Bring the factory back in line so alerts built from saved job agents keep the same values.

AlertModelFactory builds SCAlertModel instances in two places. createAlertModelFromSavedAlert wraps a JobAgentAlertModel's criteria in a base model. buildAlertModel then copies the criteria across and fills in frequency, active state, language, email and source. Both use the old named argument searchCriteria; buildAlertModel also uses language, applicationEmail and jobAgentSource, and reads baseAlertModelWithCriteria.searchCriteria. Those names no longer match the model's constructor. The toAlertSource import still points at model.toAlertSource, but the function now lives under app.model.

The fix is purely mechanical. I rename the named arguments and the property read to searchCriteriaModel, languageCode, email and source, and I update the import path. I keep named arguments rather than switching to positional ones, because a positional call would quietly misassign values if the parameter order ever changed.

The logic itself doesn't change. resolveFrequency, the fallback to languageProvider.getCurrentLanguageCode(), resolveEmailAddress and isActive = true all stay as they are. A test should check that an alert built from a saved JobAgentAlertModel carries over its criteria, email, source and language. It should also check that a null languageCode falls back to the provider.

Callers elsewhere that read SCAlertModel's old property names probably need the same rename, and that still needs a look.